When a group chat is down to two members, such as "Friday dinner[2人]", its detail screen probably treats it like a one-to-one chat and hides the rename title row and the "leave thread" button. A two-person group should still be renamable and leavable, as it is with more members.

The session detail fragment likely decides whether to show title_layout and logout_thread from the member count, probably a check like "more than two members". That makes a group with exactly two members look the same as a direct chat. The real distinction is whether the session is a group at all, so I'll base the visibility on the session's group or thread type rather than its size. The code that decides this still needs a look to find where the count is used. A one-to-one chat must keep hiding both controls, and a group that shrinks to two must keep showing them.

In MessagesTest, the existing flow already opens the two-member "Friday dinner" session and clicks logout_thread. Before that click I'll wait with StartAndLoginTest.idleUntil until both title_layout and logout_thread are VISIBLE on the fragment. This pins down the regression instead of depending on performClick working on a hidden view.